Opening a file that is not a valid project currently only logs an error; the manager then switches to an empty project and the project the user had open is dropped. Instead, the open should fail with an error the user sees, and the previously open project should stay open and usable.

Today the method that switches projects clears `instance`, calls `setProjectFile` with the new file, and calls `createWorkstationManager()`. When the preferences cannot read the file, they only log at SEVERE and carry on, so a broken file quietly becomes an empty project and the old one is lost. I am making `ProjectPreferences` throw `UncheckedIOException` on a read failure. That means `createWorkstationManager()` can now throw, and here I have to recover. I remember the old project file before I call `setProjectFile`. If creation throws a `RuntimeException` and there was an `oldWorkstationManager`, I restore the old file, build a fresh manager from it, fire "workstationmanagerchanged" so listeners hold the live instance, and then rethrow so the caller can report the failure.

I rebuild from the old file rather than reinstating `oldWorkstationManager` itself, probably because parts of its teardown have already run earlier in the method; that still needs a look. If there was no previous manager, I only rethrow. The rebuild also assumes the old file still reads cleanly. A test should open an invalid file while a project is open. It should check that the exception propagates, that the project file and the preferences are the old ones, and that listeners see the change event.